The coroutine body classes in the app, starting with SuspendActionLambda, extend an unclearly named base type l8.i_2 and take and return a continuation typed as j8.c_2. Their signatures therefore say nothing about what these classes are: suspend lambdas taking a continuation. Anyone reading or changing them has to guess. They should instead be declared against the standard Kotlin coroutine types, so that constructors, create and invoke speak the library's own vocabulary. Behaviour must stay exactly as it is. The same cleanup applies to the sibling coroutine classes.

SuspendActionLambda is a two-argument coroutine body. Its stage field picks which readiness callbacks on the repository it calls. Its constructor stores stage and repository and passes arity 2 and the continuation to its superclass, which today is l8.i_2. The create method copies the instance with the same repository, the same stage for stages 0 to 2 and stage 3 for any stage above 2, and the new continuation. The invoke method casts the scope to e9.z_2 and the continuation to j8.c_2, calls create, and runs invokeSuspend with Unit.INSTANCE. Every branch of invoke does the same thing.

The trouble is naming, not logic. The super(2, cont) call, the create(Object, continuation) override and the invokeSuspend entry point match SuspendLambda from kotlin.coroutines.jvm.internal, with the continuation being kotlin.coroutines.Continuation. I will extend SuspendLambda and write Continuation in the constructor, in the create return and parameter types, and in the casts inside invoke. I am not collapsing the duplicate switch branches in create and invoke or restructuring anything else, because this is purely a type-naming pass and I want it easy to review.

I leave the e9.z_2 scope cast alone. It probably corresponds to CoroutineScope, but that needs a separate look before renaming. The same substitution goes into the sibling classes: GridLayoutCoroutine, SuspendAction including its second g9_2 constructor, PlayerControlContinuation and SelectionFilterCoroutine. Any other place that still names l8.i_2 or j8.c_2 needs a check. Callers that pass a j8.c_2 into these constructors will need that type to be compatible with Continuation, so I should confirm what j8.c_2 is before relying on it. The constructor assigns fields before super(...), so that ordering has to remain acceptable to the compiler setup in use.

A test should build SuspendActionLambda for stages 0, 1, 2 and one above 2, and invoke each with a scope and a continuation. Each call should hit the right repository callback: onReady or onNotReady for stages 0 and 2, and the delayed variants otherwise. A second check is that create preserves repository and stage, with any stage above 2 becoming 3.